Each Robolectric test class in the customer app (ReceiptsTest, InvoicesTest, ProfileSupportTermsTest, ComplainTest, and probably others) carries its own private copy of the same polling helper. The helper idles the main looper until an asynchronous condition holds or a 5-second budget runs out. These copies can drift apart, and every new test class has to paste the helper in again. I want one shared way for tests to wait on an asynchronous condition, living alongside the existing test-server support. Timing and failure behaviour should stay the same as today, so the tests keep passing unchanged in substance.

Today ReceiptsTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. Then it idles once more and asserts with the message "condition not met within 5 s". InvoicesTest, ProfileSupportTermsTest and ComplainTest each carry a byte-for-byte identical copy. The tests lean on it to wait for network responses from the local test server. Examples are the receipt list reaching three items, the receipt charges list showing two children, an "error" fragment appearing, or the session-expired dialog showing.

The duplication is the whole problem. There is no behavioural bug here, just a helper that should live in one place. Every one of these tests already calls TestServer.start() and TestServer.signIn(...), so TestServer is the natural home. The helper exists only to wait for that server's responses to land on the main thread. I prefer that over a new base class for the tests. The test classes use JUnit 4 with @After teardown and don't share a superclass that I know of, and introducing inheritance just for one static method is heavier than a static call.

The moved method should keep its exact shape: BooleanSupplier parameter, throws InterruptedException, the 250 × 20 ms budget, the final idle before the assertion, and the same assertion message. That way no test's timing changes. It has to be static and at least package-private so callers in the same package can reach it. TestServer will then need imports for BooleanSupplier, ShadowLooper and assertTrue, which it may not have yet.

In ReceiptsTest, every call becomes TestServer.waitFor(...) and the BooleanSupplier import goes away. assertTrue was used only by the helper, so its static import goes too, while assertEquals stays. The same sweep applies to the other three classes. There I must check whether assertTrue is still used elsewhere before dropping its import. InvoicesTest and ProfileSupportTermsTest both still call assertTrue directly, so theirs stays. ShadowLooper imports likely stay wherever a test still idles the looper itself, as InvoicesTest's choose helper does. In ReceiptsTest I should probably check whether ShadowLooper is used outside the removed helper before deciding on that import. I also need to grep for any other test class with its own waitFor copy.

No new test is needed, since this is a pure refactor. The existing suites are the check. Receipts should still render newest-first after waiting for three items. The receipt detail should still show two charges. The missing-invoice case should still raise "Invoice INV-2026-0201 not found.". The expired session should still show "Your session has expired. Please log in again.". If any of these now time out or compile-fail, the shared helper's visibility or imports are wrong.